When a user changes their avatar in the profile settings screen, a stray tap outside the upload progress dialog dismisses it and reports the update as canceled. The OSS upload probably keeps running anyway. The progress indicator should stay up until the avatar upload finishes.

After creating the File from filePath, the avatar upload opens a progress dialog through the long DialogMaker.showProgressDialog overload. That call passes cancelable true and an OnCancelListener that calls cancelUpload(R.string.user_info_update_cancel). It then sets setCanceledOnTouchOutside(true). Any tap outside the dialog therefore cancels it and shows the cancel message. Meanwhile TribeApi.fetchOssToken and the upload that follows probably carry on, so the screen can report a cancel while the avatar still gets updated. The OSS flow gives no obvious way to abort a request once it has started. So I won't try to make cancel truly abort the upload. I'll drop the cancel hook and use the short overload, showProgressDialog(this, null, true), with no listener and no touch-outside dismissal.

I still need to check what that trailing true means in this overload, and whether the back key can still close the dialog. I also need to see whether cancelUpload has other callers or is now unused, and confirm that the success and failure callbacks still dismiss the dialog. A test should check three things. Tapping outside during an upload leaves the dialog showing. A successful upload closes it and updates the avatar. A failed token fetch or upload also closes it.